Analytics events and activity launches across the app go through calls like `analytics.a(null, "Action_backup")` and `launcher.a(intent)`. The name `a` is unclear, and the event name is passed last, which hides intent. Callers should use the readable `logEvent(name, params)` and `launch(intent)` forms.

Right now the backup branch of `BackupDeleteListener` logs "Action_backup" by calling `ba.analytics.a(null, "Action_backup")`. That call takes the parameter bundle first and the event name second. It then builds an ACTION_CREATE_DOCUMENT intent and fires it with `ba.pickFileLauncher.a(intent)`. The single-letter names tell a reader nothing. The reversed argument order is easy to get wrong, because every analytics call site passes the name as the second argument. I'm switching to `logEvent(event, bundle)` and `launch(intent)`, which put the name first and describe what each call does.

Apart from the AltitudeTracker import in SpeedAltitudeChartActivity, only the method names and argument order change. Each event still logs the same name with the same bundle: null here, a real bundle in places like SubscribeActivity. Every other call site has to change the same way, or the build breaks: the activities, services, and click listeners that log events or launch pickers. That includes RestoreOrProvinceListener and ImportActivity. A test should check that the backup action still logs "Action_backup" with a null bundle and still launches the document-creation intent.